After a user publishes a post from the feed's "+" editor, the editor closes but the community feed behind it still shows the old page. The new post is missing until the feed reloads. The feed should show the published post straight away, first under "New post", as its own card that opens the post.

Right now BelsatroSUPFragment calls finish() as soon as PostSUP succeeds. Nothing refetches the feed page, and nothing tells the open BelsatroFeedFragment that its page changed, so the feed keeps showing stale content. The SUP data needs to know which feed page displays its posts, so BelsatroSUPData gets a page_key. On success the editor refetches that page with FetchSingleFeedPage, dispatches event 52 through BelsatroEventService carrying the page key, and only then closes. isPublishing stays set on success so the user cannot press OK twice while the refetch runs. It is cleared only on failure.

The feed fragment overrides handleMessage. It reacts only when the message is what 52, feed and its first page are non-null, and the page key matches. In that case it calls updateContent. Any other message falls through to super. Matching on the key keeps other feeds from reloading. The test should publish an image post and a video post, then check that the newest one sits right after "New post", that the template card "My post" does not appear, and that both cards open their own posts.